The "wait for confirm price" order-detail fragment breaks when Android recreates it, for example after process death or a configuration change. The order's id is lost, so reloading fetches the wrong or no data. Tapping to open the price dialog before the quote has loaded can also crash it. The screen should reload the right order and not crash.

Right now `newInstance` creates an empty Bundle. It then passes the order and listener by assigning them straight to fields on the fragment. When the system re-instantiates the fragment, those fields are gone, and `procId` stays 0 when `loadData` runs. So I'll put the order's id into the arguments as "procId". At the top of `loadData`, I'll restore `procId` from `getArguments()` if it is still 0 and the arguments exist. Doing it there, rather than only in `onCreate`, means every load path picks it up. It also leaves an id that was already set alone. The `order` object itself is still not saved in the arguments, so code that reads `order` after recreation probably still needs a look.

`openPriceDialog` builds `PriceInputDialog` from `packSellQuote`. That value is probably null until the load finishes, or after a recreation. I'll return early when it is null, so a dialog is never built and cached with no quote. A test should recreate the fragment and check that `loadData` requests the right id. It should also call `openPriceDialog` with no quote and check that nothing is created.